Saving the QR code image to the gallery can hang the screen. When the save runs on a thread that already has a looper, such as the main thread, the code that shows the "保存成功"/"保存失败" toast never returns. That freezes the rest of the callback. The save path, both when permission is already granted and after it is granted, should show the toast and then return normally.

Both save paths call YpUtils.saveBmp2Gallery. Then they prepare a Looper only if Looper.myLooper() is null, show a toast, and always call Looper.loop(). The comment already admits the problem: loop() blocks until the looper quits. On a thread that had a looper already, like the main thread where this click or permission callback probably runs, loop() starts a nested loop and never returns. Everything after it in the callback never runs. The loop only makes sense on a background thread we just prepared ourselves.

The fix is to remember whether we called Looper.prepare() with a local flag, and call Looper.loop() only in that case. I could post the toast to a main-thread Handler instead. But that changes how ToastUtil gets called and touches more code than needed. The same pattern appears in the granted branch and in the permission-success callback, so both need the same fix, and I update the comment in the first one.

A test should cover saving from the main thread: it should return, and the toast should appear for both a successful and a failed save. It should also cover the permission-granted callback the same way. The background-thread case, where a looper is prepared, still runs loop() and blocks that thread, so that behaviour is unchanged.